When the stored location is a place outside the built-in city list, found through the current-location lookup, and its time zone observes summer time, the screens show the wrong times for dates in the other season. Sunrise and sunset on the Navkarshi screen, the first hora slot, and the "Starts at" time of a custom mohrat reminder should all follow the clock in force on the date being viewed, not today's. Otherwise a July date looked up in winter is off by the summer-time shift, and reminders fire at the wrong moment.

For a place beyond the list, the app stores the latitude and longitude in Sessionmy and a time zone ID in the pref_data row, here America/New_York. The times a screen prints come from a SunriseSunsetCalculator for that spot. The symptom is that dates in the other season are off by the summer-time shift. So the probable cause is that the offset is settled once against the current moment, as a fixed offset or today's calendar, and not applied to the date the screen is showing. Where exactly that happens still needs a look in Navkarshi, hora and mohratnotificaion.

The fix I want is for each screen to hand the stored zone ID to the calculator and ask for the chosen date. Then the zone rules decide the offset for that day. Working out a separate daylight flag per screen would duplicate what the zone database already knows and would drift between the three screens, so I prefer building the calculator from the zone ID. I should check whether the three screens share a helper or each build their own calculator, because all of them have to change together.

The date formats differ, which is an easy place to slip. Navkarshi and hora receive a "date" extra whose month counts from zero, as the calendar sends it, so July 5 2027 arrives as 20270605. The reminder screen takes its date from a DatePickerDialog. Whatever reads the date must build the calendar for July in both cases, or the test would pass by accident in June.

I am adding one test that stores New York and computes the expected sunrise and sunset with a calculator built from "America/New_York" for July 5 2027. It then opens Navkarshi for that day and checks the sunrise and sunset fields. It opens hora and checks that the first slot starts at that sunrise. Last, it opens the custom mohrat screen, picks the date through the dialog, chooses the Day option and the first mohrat, and checks that the summary contains "Starts at " with the same sunrise. A July date guards against today's offset leaking in whenever the suite runs outside summer.